The accessors in ServerUrls that return page URL format templates have names that don't tell you they return templates for String.format, not finished URLs. The investment detail page opened from the cash-received calendar should read the transfer-page template under a name that says so. This keeps the call sites consistent.

Today the calendar fragment's click handler builds the invest-detail URL by passing ServerUrls.getInvestDetailUrl() to String.format. It fills in product type id, account id, product id and a transfer id, which is "noZR" unless state is 3. The name suggests a ready URL, yet it is a four-placeholder template. Elsewhere there is a separate three-argument getInvestDetailTemplateUrl, so "Url" and "TemplateUrl" don't tell the two apart. I'm renaming these accessors across the project so the transfer variant reads as getInvestDetailTransferPageFormat and the plain one as getInvestDetailPageFormat. That matches how the other fragments will call them too.

Here it is only the one call site. The argument order, the transferId rule, the launcher call and requestCode 66 stay as they are. ServerUrls itself has to expose the new name. Every other caller of the old accessor has to move too, or the build breaks. A test should check that the formatted URL with "noZR" and with a real transfer id is identical to what it was before.